The rewards dashboard misbehaves after the user leaves and comes back, for example from system settings or another screen. The rewards-loaded and claim-result handlers seem to run more than once, so fetches and error toasts can repeat. A claim error can also arrive when the claim button is not set up yet, which risks a crash. Each outcome should be handled exactly once per visible screen, and the screen should never crash on a claim error.

Today `observeLiveData()` runs from `onResume`, and it registers observers on `rewardsData` and `currentRewardClaimed` with the fragment itself as lifecycle owner. That owner stays alive across pause/resume, so every resume probably adds another observer. Each duplicate then reacts to the same emission: a claim SUCCESS triggers `fetchRewardsData()` several times, and an ERROR shows several toasts. The fragment-scoped owner also outlives the view, so after the view is destroyed a callback could touch shimmer or button views from the old view. I'm moving the call into `onViewCreated` and switching both observers to `viewLifecycleOwner`. That registers them once per view and removes them automatically when the view goes away. `onResume` keeps `setClickListener()`, `fetchRewardsData()` and `refreshNotificationButton()`, so data still refreshes on return.

One subtlety: the observer now exists before `onResume` runs `setClickListener()`. If `currentRewardClaimed` still holds an ERROR from earlier, the new observer gets it once the view's lifecycle reaches STARTED. `buttonClaimed` is a lateinit that is probably assigned during click handling, so I guard the ERROR branch with `::buttonClaimed.isInitialized`. Tests should check that resuming several times still yields a single fetch per claim success and a single error toast, and that an error delivered before the button is assigned does not crash.